The Robolectric test helper can install the fake server and open whichever activity the app starts next, but it gives tests no way to behave like a user. They cannot sign in through the login screen, read the rows a list shows, tap a row, pick a drawer item or cut the network. So sign-in and the news, advice, attendance and test lists go untested, including the offline fallback to the SQLite copy. Waiting also stalls when the app schedules delayed work. We want tests that drive these screens end to end and check what a user would actually see.

Today `Phone` can install the fake backend, wait on a condition, find the next started intent and open it, and collect the texts of visible views. `waitFor` spins until its condition holds, and on each turn it calls `idle()` on the main looper and then sleeps 20 ms. With a paused looper, `idle()` runs only the tasks that are due at the current clock time. It never moves the clock forward, so anything posted with a delay, whether by a fragment, a RecyclerView or the framework, never comes due and the wait times out. I will switch that call to `idleFor(Duration.ofMillis(20))`, so each turn advances the looper clock by the same 20 ms the thread sleeps. Then delayed posts and real background callbacks both get a chance to land.

The missing piece is a user-level vocabulary. `type` fills the `username` and `password` fields and clicks `sign_in_button`. Keeping it separate lets a test check refusals on `MainActivity` itself, such as an empty password or a wrong one. `signIn` builds and sets up `MainActivity`, types the credentials and hands back the `StartActivity` that `openNext` opens. The return type relies on `openNext`'s generic result, and the helper keeps its `ClassNotFoundException`.

Reading lists is the subtle part. `rows` finds the RecyclerView `rv` and waits for three things: an adapter, at least one item, and laid-out children. `texts` walks visible views, so an adapter holding items is not enough until layout has produced rows. One overload takes an activity's decor view. The other takes a screen, because the attendance and test sections show several fragments, each with its own `rv`. `screenOf` picks the first fragment of a given class from the activity's support fragment manager and returns its view. If there is none it fails with an `AssertionError` that names the class rather than returning null. Whether nested tab fragments actually appear in that manager still needs a look when the tab tests are written.

For tapping I send a real `ACTION_DOWN` and `ACTION_UP` pair to the RecyclerView at the centre of the matching row. I don't call `performClick` on the row, because the row taps are probably handled by a touch listener on the list rather than click listeners on each row view. The row's left and top are already in the list's coordinates, so the event points line up. If no visible row contains the text, the failure lists what the list does show. `drawer` calls `performIdentifierAction` on the `nav_view` menu and then idles the looper, so the fragment swap has committed before the test looks. `offline` clears the shadow ConnectivityManager's active network info, which should push the fragments onto their SQLite copy.

Exercising these paths also exposes a race in the list fragments. Their background tasks reuse the shared database handle while the main thread may close it. So in `NewsFragment`, `AdviceFragment`, `AbsenceFragment` and probably the other list fragments, each `doInBackground` has to open and close its own handle. The notification-type comment in the model also gets corrected so it matches the intent values `StartActivity` uses.

The tests should pin down several things. A correct password stores the user's GUID in Room and in the session and lands on `NewsFragment` with the server's rows. An empty field or a wrong password shows the right toast, starts nothing and stores no user. News saves its rows and pictures, and it still lists them after going offline on a fresh `StartActivity`. Advice shows shared and personal items but no news. The attendance and test tabs list their own rows in order, and tapping an exam opens its marks.